The brand red is hard-coded separately across the phone UI: in the rename confirmation button as a decimal long, in other screens as private copies or inline hex values. Every accent should come from the app theme, so the colour stays consistent and can be changed in one place.

The rename confirmation content builds its "Rename" button with ButtonDefaults.buttonColors(containerColor = Color(4293200148L)). That decimal long is 0xFFE50914 written another way, so it is the same red as the private BrandRed copies in the browse and home screens and the inline Color(0xFFE50914) literals in the shared card components. Because it is not written in hex, a search for the brand hex would miss it. Nothing is broken visually today. The risk is drift: if the brand colour changes, this button would likely be left behind.

I will point this button at the theme's RedPrimary. I am updating the other screens the same way, so there is one source for the colour. Before swapping, I need to confirm that RedPrimary's value is exactly 0xFFE50914, so the button looks the same. Once nothing in the file uses androidx.compose.ui.graphics.Color, that import goes. A screenshot test, or a check of the button's container colour, should confirm that the rendered colour has not changed.